On the "my offer materials" screen, pulling up to load more never finishes. The footer loading indicator stays stuck because nothing completes the load-more gesture. The pull-up should end cleanly after a short delay, the same way pull-to-refresh already does.

In MyOfferMaterialsActivity the listener set on the PullToRefreshLayout handles onRefresh through the existing PullDownHandler helper. onLoadMore, though, has an empty body, so the layout stays in its loading-more state indefinitely. Nothing ever tells it the operation is finished. The fix is to do for pull-up what is already done for pull-down: create a handler bound to the layout and call sendEmptyMessageDelayed(0, 1000). The handler then marks the load-more as finished after one second.

I'm adding a PullUpHandler in the activity.helper package next to PullDownHandler. I'm not reusing PullDownHandler because it probably calls the refresh-finish method, and load-more needs its own finish call on the layout. I still need to confirm that method's exact name when I write PullUpHandler. This change does not fetch a next page of data. It only closes the gesture, so paging stays a separate job.

To test: trigger load-more and check that the footer resets after the delay and that a second pull-up still works.